Undo on the text-block keyboard in the asset task detail screen removes the wrong block when the same text appears more than once. Right now it cuts at the earliest copy, so earlier text the user wanted to keep gets lost. Undo should remove only the block inserted most recently.

The undo listener in AssetTaskDetailFragment reads the edit text and finds the undone value with indexOf. If the value is found, it clears the field and re-appends the substring before that position. Blocks are appended as they are inserted, so the newest copy of a value sits furthest right. With indexOf, "def abc def" undone with "def" becomes empty instead of "def abc ", which is wrong. Switching to lastIndexOf makes the cut land on the block that was inserted last. It is a one-word change that keeps the existing clear-and-append flow and the guards for null, not found, and isAdded/isHidden. If the user has edited text by hand after the block, everything after the cut is still dropped, as before.

The same listener pattern appears again at another place, using posUndo and getEditText. It gets the same fix, and both comments get updated examples. A test should check that "def abc def" undone with "def" becomes "def abc ", that text with a single occurrence behaves as before, and that text without the value is left unchanged.